The calendar screens test lets u-omar share a calendar with u-kai and u-lea, then signs in as u-kai right away. Omar's screen may still be storing the server's answer locally, so the test can race. It should wait for the shares to persist.

Right now the test shares the held calendar from the detail screen, waits until sharedWith(held) reads "[u-kai, u-lea]", and then asserts it. That check only covers the server side. Omar's screen also writes the server's reply into the local calendar store. The next step calls LoginUserInfo.setLoginToken for u-kai, which swaps the signed-in user. If that happens before Omar's write lands, the write can end up under the wrong user or go missing, and the later checks for u-kai's calendar list could then be flaky.

I'll make the test wait on the local store as well. Using the existing waitFor helper, it will poll CalendarDao.getInstance().getShares with the held calendar's id and "u-omar" until two share records come back, one each for u-kai and u-lea. A fixed sleep would be slower and still not certain. No app code needs to change, only the test and a new import of CalendarDao. I'll add a short comment saying why the wait is there.